In the BCB connection panel, leaving an input field without changing it wipes out an earlier edit. For example, I tick the connection steels, type a count for them, and then tab through the position name without touching it. The main position is no longer marked as changed, so the program treats the work as unsaved-free and the count can be lost. An untouched field should never clear a change that is already pending. Only a real edit should set the flag, and nothing but saving should clear it. The fix should come with a regression test that reproduces this sequence.

When focus leaves an AInputField, the focus handler in BaronBoxConnectionPanel starts with a local `changed` set to false. It then runs the matching save routine for that field: position name, dates, and so on. At the end it calls `mainPosition.setChanged(changed)`. The existing comment already says the problem: unlike savePosition, the flag comes from this one field alone. A field whose value did not change therefore writes false and clears an earlier change on the main position. That fits the reported sequence exactly. The count field sets the flag, then leaving the untouched name field resets it.

The smallest fix that matches savePosition is to seed `changed` from `mainPosition.isChanged()` rather than false. The per-field branches only ever set it to true, so the result can go from false to true but never from true to false. I prefer this to removing the `setChanged` call or guarding it with `if (changed)`, because it mirrors the sibling method and keeps the single write at the end. I also want the comment rewritten to say the flag starts from the main position's own. The change deliberately never clears anything here. That is fine, because clearing belongs to saving, not to leaving a field.

For the test in BaronCBoxTest I add a fifth ordered case. It clicks CommandGenerateConnection, takes the panel instance, and finds the visible AInputFields that have the panel as a focus listener. The name field is the one with field ID 2, and the count field is another one. It enters "5" in the count field, then re-enters the name field's current text so that field is left unchanged. Finally it asserts that `mainPosition().isChanged()` is still true. This needs static `enter` from RunningProgram plus imports for AInputField, the panel, List and Predicate.